In the photo editor's crop tool, dragging a corner handle past the edge of the canvas, beyond the displayed photo, should select the whole photo along that edge. Today there is no test that checks this. Users who fling a corner off-screen expect a full-edge crop. Applying it should give back the full image size without error.

The crop test in PhotoTest already checks an inward drag that yields a 400 by 240 crop of the 1000 by 600 source, and that the source file stays untouched. What it never checks is a drag past the canvas. There the touch point lies outside the displayed bitmap, and the crop rectangle has to be clamped to the image bounds. Without that, applying the crop could ask for a region larger than the bitmap or with negative offsets. I am adding a test for this and no other code. If the current clamping is wrong, the test will say so, and I will fix it in the crop view then.

I reopen the editor on the same source and find where the image sits: left = (canvas width − 1000)/2 and top = (canvas height − 600)/2. This probably assumes the photo is shown at 1:1 and centred. I grab the top-left handle at its default spot (left+300, top+180) and drag it to (−50, −50). I grab the bottom-right handle at (left+700, top+420) and drag it to fifty pixels past the canvas's bottom-right corner. After apply and confirm, the result must be exactly 1000 by 600. That exact match, with no tolerance unlike the earlier check, pins the clamp to the full photo.